Callers who open the city picker cannot tell it which province and city are already chosen, so it always opens with nothing marked. Callers should be able to open it with a given province and city preselected, or with none (-1), so users see their current choice.

The picker activity already tracks state such as inCityMode and holds a RecyclerView. It probably reads "choose_province_id" and "choose_city_id" from its Intent somewhere. Callers would otherwise have to know those key names and build the Intent by hand. I want one static factory, newIntent(Context, int provinceId, int cityId), that does this in a single place. The ids come in as ints but are stored as longs, because the reading side probably calls getLongExtra. Storing them as ints would make those reads quietly fall back to the default. I still need to check that the reader uses long and picks a default that treats -1 as "none".

Elsewhere the city selection result now arrives on RxBus as ItemInfo instead of CityEvent. CompanyInfoView takes the name as the city, the description as the county, minValue as cityId and maxValue as regionId. That is a separate contract, and this factory does not touch it. A test should check that newIntent targets this activity and carries both extras as longs, including -1.